The app logs through short, cryptic calls like Log.e and Log.d, while related classes are moving to a clearer logging API with named severity methods. The two failure paths in ProfileHeaderHolder, removing and adding a user to the photowriters list, should log errors through the readable form so logging stays consistent across the codebase.

ProfileHeaderHolder logs two failures with Log.e under the "AgakatApp" tag. The first is a failed removal from the photowriters list, which is followed by a 250 ms one-shot CountDownTimer before an error dialog appears. The second is a failed addition, which is followed by a UserNotifier dismiss notice. The same rename is happening in CameraPreview, PacketReader, PhotowriteDeleter and DialogFragment, where e becomes error and d becomes debug. The project's Log class is probably being given descriptive method names, so these calls have to move too, or they will stop compiling once the short names go away. I keep the tag, the message text and the error.getMessage() suffix exactly as they are, so log output and anything that filters on it stay the same.

Only the method name changes. Both call sites stay at error level, and the listener callbacks, timer and notifier calls around them are left alone. I still need to search the rest of the project for remaining Log.e and Log.d uses and make sure this Log import points at the project class and not android.util.Log. A compile check is the real test. Beyond that, a check could confirm that the two failure paths still emit error-level entries with the same message text.